The booking summary components in package dark (GoShop, GoMed, GoMart, the car one, and probably others) route every null check through a local helper, Preconditions2, not through the standard Dagger null-check utility that the rest of the dependency wiring expects. This duplicates a runtime helper the project already gets from Dagger, and a null from a dependency getter may not fail with the usual Dagger error. These components should use the standard Dagger precondition checks, with the same messages and the same points of failure, so their behaviour matches every other generated component.

GoShopBookingSummaryComponent calls Preconditions2.checkNotNull in two ways. In provideFragmentMembers it wraps each of five getters on BookingSummaryDependencies: getCustomerRatingUsecase, getTracker, getBookingManager, getAnalyticsHelper and getDisclaimerUsecase. Each call passes the message "Cannot return null from a non-@Nullable component method". It does the same for getBookingManager in injectFragmentMembers. In the Builder, setFragment and setDependencies call the one-argument form, so null is rejected when the value is set, not later at build. The class imports nothing for Preconditions2. It probably resolves from the dark package itself, and I still need to check where that class lives and what it does.

The fix is to import dagger.internal.Preconditions and change every Preconditions2 call to it, keeping the arguments and messages exactly as they are. The two-argument and one-argument checkNotNull overloads are what the Dagger runtime provides, so the call sites carry over unchanged. I am swapping the dependency, not editing Preconditions2. Changing the helper would leave a parallel copy of a library utility in place, and every component would still rely on it. Inlining explicit null checks is also wrong, because these classes follow the generated-component form, which calls dagger.internal.Preconditions directly.

The same swap has to happen in GoMedBookingSummaryComponent, GoMartBookingSummaryComponent and DaggerCarBookingSummaryComponent. In the car component the Builder casts the result, as in (CarBookingSummaryFragment) Preconditions.checkNotNull(...), and the casts stay as they are. I need to search for any other Preconditions2 users, probably further summary components, before I decide whether the helper can be deleted. If something outside the components still uses it, it stays for now. I also need to confirm that the Dagger runtime artifact is on the compile classpath for this module. Otherwise the new import will not resolve.

Behaviour should not change, as long as Preconditions2 had the same contract: return the argument when it is non-null, and throw NullPointerException with the given message when it is null. That is the edge case I should check. If Preconditions2 threw a different exception type or formatted the message differently, callers that catch it would notice. A test should build the GoShop component with a dependencies stub whose getTracker returns null. It should assert a NullPointerException carrying the non-@Nullable message when injection runs. It should also assert that setFragment(null) and setDependencies(null) throw right away on the Builder, and that a fully populated build injects the presenter and the booking manager into the fragment.